If I delete a text sticker with its on-card delete icon, the text options panel stays open. Tapping that panel's edit-text button then has no text to edit and misbehaves. The button should do nothing and show no dialog when no text sticker is selected.

The text-edit dialog method in the text panel casts the sticker view's current sticker to a TextSticker before it builds and shows the dialog. Its own comment says it expects that sticker to be a TextSticker. After a text is removed with its icon, the current sticker is null, but textOptionLayout stays visible. The edit button then reaches that cast with no text to edit. I could try to close the panel whenever a sticker is deleted. But the delete path probably lives in the sticker library and other code. A guard at the top of the dialog method is smaller and covers every way of losing the selection. It returns early unless getCurrentSticker() is an instance of TextSticker. That check also handles a selected non-text sticker, such as a logo.

The test adds a second text and taps its delete icon. It then asserts that no sticker is selected and that the text panel is still visible. Next it clicks textEditTextButton, lets the looper settle, and checks that the latest dialog is not showing. That dialog is the one already dismissed earlier in the same test, so the check shows that no new dialog appeared.